The rules test for the DrawableIds tables (no value repeated within one class, one value per shared name) only looks at fields that are public, static, final and of type int. Any other field in those tables slips past both rules unnoticed. Every declared field in every table should be held to the rules, so a bad or out-of-place entry fails the build rather than hiding.

Right now a private helper, ids, walks getDeclaredFields of each class in TABLES and keeps only fields that are public, static, final and int. Both eachValueStandsOnceInAClass and aSharedNameHasOneValue loop over that filtered list. So a field that is not final, not public or not an int is never read, and a repeated value or a clashing name on such a field passes silently. That filter hides exactly what the test exists to catch. I want the two tests to iterate table.getDeclaredFields() directly and drop the helper, along with the Modifier, List and ArrayList imports it needed. A field that is not static or not accessible then shows up as an exception from getInt(null) instead of being skipped.

The cost is that the tables must contain nothing but static int fields that getInt can reach. A non-static field would make getInt(null) throw, and a field that is not accessible would throw IllegalAccessException. Synthetic fields that tooling may add still need a look. Some ids of b.b.DrawableIds and c.d.a.a.DrawableIds go away alongside this: abc_textfield_search_material, mtrl_ic_arrow_drop_up and mtrl_ic_arrow_drop_down. Their per-package DrawableIdsTest assertions and doc comments change to match, and I should check whether any other code still reads those fields. The rules tests should then pass across all three tables with every field counted.